The no-server startup test in AppStartTest checks two unrelated things at once. It checks that nothing is stored after startup, and it also launches the category grid to assert the default banner and interstitial behaviour. That grid-default behaviour belongs with the grid's own tests. The startup test should only verify that nothing gets persisted when no server is available.

Right now withNoServerNothingIsStoredAndTheGridUsesItsDefaults seeds "Admob_Ban_02" in prefs and builds Splash_activity. It waits until that key is gone and asserts prefs is empty. Then it goes further: it builds CategoryActivityNew, idles the looper, and asserts that R.id.adView is VISIBLE and that interstitialLoaded is true. That second half is about how the grid behaves with no stored config, not about app start. It probably duplicates what a grid-focused test (CategoryGridTest, I believe) covers or should cover, so keeping it here couples the startup test to grid internals.

I'm trimming the test back to its startup concern and renaming it withNoServerNothingIsStored. I'll leave a comment pointing to CategoryGridTest for the defaults. With the grid assertions gone, the android.view.View import has no remaining use in this file, so it goes too. The test should still pin down two things: the seeded key is cleared, and prefs ends up completely empty. I still need to confirm CategoryGridTest really asserts the default visibility and interstitial loading, so that coverage isn't lost.